The HTTP client setup for the app's services (texts, tertiary, device config, QoE and tickets) leans on small free-standing helpers for the engine logging, the User-Agent and the base URL. Those helpers are being retired while the service classes are gathered into one package, and the setup has to keep working afterwards. Each client must still get the caller's User-Agent string, its own service's base URL as the default request target, content negotiation, and engine logging when the service turns that on. A wrong base URL or a missing header breaks every request the service makes.

Today each branch of DialogAndClientLambda that builds a client follows the same steps. It turns the client on and casts owner to the service type (ApiClient, TertiaryClient, DeviceConfigClient, QoeServiceModule or TicketServiceModule). If extraEnabled is set, it passes engineLogging to client.engine. It installs UserAgent with userAgent(captured), calls defaultRequest with baseUrl(options.baseUrl), and installs ContentNegotiation with ConfigInstaller.INSTALL_CONFIG. The first three come from app.modules. The last one already uses a shared lambda instance.

The reason for the work is that app.modules is becoming the home of the service classes themselves. SecondaryClient, TicketServiceModule and QoeServiceModule now live there, and ApiClient and the ticket module's old name are kept only as typealiases. I want the configuration blocks out of that package so it holds services and nothing else. The ContentNegotiation line already shows the pattern I'll copy: a Lambda class that picks its behaviour by a case id and gets cast to the receiver type the plugin wants. For the engine I use ConfigInstaller.ENGINE_CONFIG, cast to OkHttpConfig.() -> Unit. For the User-Agent I build the header-installer lambda with the captured string and a per-branch id. For the default request I build the ConfigHandler lambda with the options object and a per-branch id, cast to DefaultRequest.DefaultRequestBuilder.() -> Unit. The two classes are imported under the aliases DefaultsBlock and OptionsBlock so the call sites say what each block configures. I could keep three top-level helpers and just move them, but then this one file would configure plugins two different ways.

The case ids are the risky part. The User-Agent ids across the five branches are 1, 2, 3, 6 and 7. The default-request ids are 3, 4, 5, 6 and 7. Each one has to land on a case that does the right thing for that owner. The ConfigHandler case must read baseUrl from the matching service type. For the ApiClient branch that is SecondaryClient, because of the alias. These casts are unchecked. A wrong id would not fail to compile. It would fall into another case, and ConfigHandler's default case treats its argument as a SerialDescriptor, so a bad id probably means a ClassCastException while the client is being built. I need to check each id against its switch and add the missing cases to ConfigHandler and AuthHeaderInstaller.

The extraEnabled branch is worth a check of its own. Every module I see sets extraEnabled to false, so the engine block may never run in normal use. It still has to be correct, and ENGINE_CONFIG needs to do what engineLogging did. I also need the DefaultRequest import for the builder type. After that, the old app.modules helpers can probably be deleted once nothing else calls them.

The structure of each branch stays as it is. The enabled flag, the owner cast, the extraEnabled test and the ContentNegotiation install do not change, and no call order moves. The only difference is where each configuration block comes from.

A test should build each of the five clients and check three things for each. The default request URL should start with that service's baseUrl. The User-Agent header should equal the string passed in. ContentNegotiation should be installed. A second case should set extraEnabled to true on one service and confirm the engine block runs without a cast error. Building all five is what catches a mismatched case id.